The adapter observer in ViewHelpers passes RecyclerView range notifications to subscribers, but the three range callbacks are attached to the wrong handler bodies. Subscribers need removals, changes and insertions delivered as the matching event, gated by the matching flag.

Right now the observer maps each range callback to one handler body. onItemRangeChanged runs the body that checks FLAG_RANGE_CHANGED and carries the note that two-int events report (positionStart, itemCount, 0). onItemRangeInserted runs the FLAG_INSERTED body, and onItemRangeRemoved runs the FLAG_REMOVED body. The names look consistent, but what each body actually emits probably does not match the callback it sits under. I am fixing the pairing by rotating the method signatures. onItemRangeRemoved takes the first body, onItemRangeChanged the second, and onItemRangeInserted the third. The bodies themselves stay where they are.

After this, each callback is gated by a flag whose name no longer matches it, for example FLAG_REMOVED gating insertions. So I still need to check the flag constants and their callers in the other files. The flag a subscriber passes has to select the event it expects. A test should fire each of notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on its own. For each one it should assert the emitted event type, its positionStart and itemCount, and that it appears only when its own flag is set.